SchoolMask no longer builds. It still calls the old names for a ping beam mask's XML serialisation and for the NT date accessor on its map key. It should use the current names so it compiles again, and it must write the same school-mask XML and load the same pings as before.

Today `toElement` builds an element named `ELEMENT_NAME` and adds one child per entry of `masks` by calling `PingBeamMask.toElement()`. `loadPing` asks `getPingAtNtDate` for the date it gets from `NtDateKey.getNtDate()`. The mask serialiser is now `toXml`, which matches the toXml/fromXml naming in `EngineOptions`. `NtDateKey` probably became a record, so its accessor is `ntDate()`. This file has to follow both renames. I could keep the old names as deprecated delegates on the other types, but that would leave two spellings for the same thing. The rest of the codebase is moving to the new names too (for example `getMasks` and `getPingAtNtDate` in `SchoolGrowth`), so I am only updating the call sites here.

Nothing in this file should change in behaviour. The element name, the order of the children (the iteration order of `masks`) and the null result for a key with no ping all stay as they are. Any other callers of the old names across the project still need a look. A test should pin down that the element's children match the masks in map order. It should also check that `loadPing` returns the ping at the key's NT date, or null when there is no ping there.